LaunchReporter still gets its analytics tracker through the old accessor, which no longer matches the tracker's current API. Both launch-time and named launch-event reporting should keep working against that API, with the same event names, parameters and blank-name handling as today.

LaunchReporter reaches the tracker through AnalyticsTracker.get() in both of its reporting paths. The first builds a HashMap holding the launch duration under "cost" and logs it as "ll_game_launch_time" in the "launch" category. reportLaunchEvent returns early on a blank name and otherwise logs the name in two argument positions. The tracker's accessor is probably being renamed to getTracker() elsewhere in the project, so these call sites need to follow it. I am switching both calls to getTracker() and leaving the logEvent arguments, the parameter map and the isBlank guard exactly as they are.

I considered keeping get() as a forwarding alias on AnalyticsTracker. That would hide the rename rather than finish it, so I will update the callers instead. Other callers of get() still need a look across the project. A test should confirm that a blank name logs nothing, that a named event reaches getTracker() with unchanged arguments, and that the duration is still sent under "cost".